In LabelElementView, the shared text editor's cancel and confirm button locals use snake_case names (editor_cancel, editor_confirm). This breaks the Java camelCase naming the rest of the class follows and makes the code harder to read. Rename them to descriptive camelCase names without changing behaviour.

Inside LabelElementView, the block that fills the shared text editor sets editText's content. It then looks up two TextViews through getRootView().findViewById with R.id.text_editor_cancel and R.id.text_editor_confirm, and assigns them to locals named editor_cancel and editor_confirm. Click listeners are attached to those locals. Per the existing comment, the listeners are set again on every call, replacing the ones from the previous element that opened the editor. The underscore names clash with Java convention, and they read more like resource ids than views. I'll call them cancelButton and confirmButton, which say what each view is for.

This is purely a local rename. The ids, casts, listener bodies and the comments (including the Chinese one above the confirm listener) stay exactly as they are. Both variables are scoped to this block, so no other code refers to them and nothing else needs updating. There is no behaviour to test. A build and a quick manual tap on cancel and confirm should confirm that the copy_delete visibility handling still runs as before.